A PUBACK acknowledging a publish whose message id is 0 cannot be read back. The encoder leaves out the message id, but the decoder always expects it. Every PUBACK should round-trip with the same field layout, and the protocol description should match the wire format.

Right now MqttPubAck's encoder writes the ack type and then writes msgId only when it is non-zero. The decoding constructor always reads a long at that position, so a zero-id ack gets misread: appId, userId and everything after it shift by eight bytes. The protocol table comment at the top of this file documents that quirk as if it were intended ("msgId left out when it is 0"). I could instead teach the decoder to detect the missing id. But the body has no length prefix or flag that would tell it whether the id is there, so the fixed layout is the only reliable choice.

I will make the encoder always write msgId. The header comment for PUBACK then just lists msgAckid:i64 | time:i64 without the special case. A test should build an ack from a publish with id 0 and parse it back through MqttWireMessage.createWireMessage. It should assert that the message id is 0, and that useId and msgAckid come through intact. Any peer that relied on the shorter body probably needs a check too.